For DEVICE_ZH, the night query window for the last day of a month ends at noon on the 1st of the same month instead of noon on the 1st of the next month. That range is wrong, so that night's records are lost. The window should run from 20:00 into the following morning across month ends.

In the DEVICE_ZH branch, the start timestamp is 20:00 on the given day. The end timestamp is built by taking `dateUtil.getNextDay(date)`, reducing it to its day of month with `getDayOfMonth`, and passing that into `mCalendar.set` together with the current `year` and `month - 1`. On a month's last day the next day's day of month is 1, so the end lands at 12:00 on the 1st of the current month, before the start. The comment next to it already admits this.

The DEVICE_EVMERO branch already relies on Calendar leniency for day minus one. I'll do the same here and set `day + 1` directly, since lenient Calendar rolls the month and year over. That also lets the `dateUtil` call and the comment go. Tests should check a mid-month date, the last day of a 30-day and a 31-day month, Feb 28/29, and Dec 31 rolling into January. In each case end should be greater than start, and the gap should be 16 hours. Probably the "yesterday" case the comment mentions has the same flaw and needs a look.